Starting the remind service a second time stacks another periodic keep-alive job next to the old one, so the jobs pile up and run more often than intended. Each restart should replace the earlier schedule, leaving exactly one live keep-alive job.

The periodic keep-alive in PeriodicDetachWorker is enqueued as unique work under requestId.toString() with ExistingPeriodicWorkPolicy.REPLACE. Per the doc comment, that name comes from getWorkId(999998), the id saved on the previous call. The new request's id is then saved with saveWorkId. So every call enqueues under a different unique name, and REPLACE never matches the earlier schedule. Repeated openRemindService calls leave several live jobs tagged RemindDetachWorker. Switching to a fixed unique name would also work, but the simplest fix is to cancel the work whose id was saved before enqueuing. When nothing is saved yet, as on the first start, requestId is null and the cancel should be skipped. The doc comment needs rewording to match.

The test should call openRemindService twice and then count RemindDetachWorker infos. A cancelled job probably still appears in getWorkInfosByTag in a finished state, so the assertion has to count only infos whose state is not finished and expect exactly one.